The touch handler in MarketTouchListener switches on raw numbers (0, 1, 2, 3) for the motion event actions. Readers have to lean on the comments to know which action each branch handles. Make the switch say which actions it handles directly, so it is easier to read and review, without changing any touch or long-press behaviour.

Right now onTouch switches on event.getActionMasked() with bare integer cases. Case 0 records downX and downY and posts longPressRunnable for 250 ms. Cases 1 and 3 remove the callback and call onTouchEnded. Case 2 checks whether 250 ms have passed since the down time, and if so removes the runnable and reports onLongPress; otherwise it applies the touchSlop check. The comments have to spell out that 0 is DOWN, 1 is UP, 3 is CANCEL and 2 is MOVE, which shows the literals don't explain themselves.

I'll replace each literal with the matching MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE constant. These are compile-time constants with the same values, so the switch still compiles and the dispatch stays identical. The 250 ms delay and the comparison against 250.0F stay as they are. The comments still mention the numbers, which is harmless.

Existing tests should pass unchanged. A useful check is to feed synthetic DOWN, MOVE, UP and CANCEL events and confirm the same return values and listener calls as before.